When the number of home-screen guests changes, for example from two to three, some rows keep the layout chosen for the earlier count. The wrong card design then appears. Every row should always use the layout that matches the current guest count, including after the data is refreshed.

Right now onCreateViewHolder picks the layout from guestModels.size(). If there are more than two guests it inflates has2019_item_keynotes_mamber, otherwise the keynotes2 layout. The adapter does not override getItemViewType, so every holder shares the default type. RecyclerView then recycles holders freely. After the list grows past two, or shrinks back, old holders with the old layout get rebound and shown with the wrong design. The existing comment even says that holders keep the earlier layout.

Recreating the adapter on each update would also work, but that pushes the problem onto every caller. Clearing the recycled pool by hand is fragile. A better fix is to override getItemViewType and derive the type from guestModels.size(), capped at 3. The pool then never hands back a holder made for a different layout. The cap keeps the number of types small. It also gives finer buckets than the >2 layout split, so counts 1 and 2 get separate types even though they share a layout. That is harmless, since it only costs a little reuse. The comment in onCreateViewHolder needs updating to match. A test should change the guest count from two to three and back, notify the adapter, and check that each bound row's view comes from the matching layout.